The trait DAO is typed for primary asset contracts but its lookup reads the collection traits table by collection id, so results don't match the entity it returns. Contracts should be looked up by address and saved in batches, inserting or updating.

Today `TraitDao` extends `BaseDao<PrimaryAssetContractEntity>`, yet its only query selects from `collection_traits` where `collectionId` matches. That query pairs the wrong table with the entity: rows from the traits table probably don't fit `PrimaryAssetContractEntity`'s columns. Retyping the DAO to a trait entity is one option, but the `BaseDao` generic and the entity the query returns both point to contracts. So I keep the DAO on contracts and point the lookup at `primary_asset_contracts`, keyed on `address`, keeping the nullable `ArrayList` return and exact matching. I also update the doc comment.

Exact matching means an address stored in different letter case won't be found; callers probably need to normalise. I'm adding a suspending bulk upsert over a `@JvmWildcard` list, in the same shape as the features upsert on `ImageDao`. It has no Room annotation, so its implementation in the DAO impl and its insert-or-update semantics still need a look. Tests should check that the lookup returns only rows with that exact address, that upsert updates existing rows rather than duplicating them, and that an empty list is handled.